When the PenUp artwork list loads thumbnail images from URLs, the input stream opened for each download is never closed. Every image therefore leaks a connection stream, which can exhaust resources as the list grows. The stream should always be closed once the bitmap is decoded, even when decoding fails.

Right now the code hands `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nobody holds a reference to that stream, so nothing ever closes it. The surrounding try only catches `IOException` and `NetworkOnMainThreadException` and prints the stack trace. Each bitmap fetch leaves an open stream, and probably the underlying connection too, until garbage collection happens to get to it.

I'm keeping the stream in a local `InputStream` and wrapping the decode in an inner try/finally that calls `in.close()`. That way the stream is released whether decoding returns normally, returns null or throws. If `close()` itself throws an `IOException`, the existing outer catch handles it, so the current error handling still covers it without a second catch. That means importing `java.io.InputStream`. I'm not switching to try-with-resources, because that could depend on the Android API level the project targets, and the explicit finally avoids that question. If getting the stream fails, there's nothing to close, and the outer catch still applies. A test should check that the stream is closed after a successful decode and also after decode throws.